The event-bus helper's methods are named as if they post events. In fact `postWithFallback` registers a subscriber and `postSticky` unregisters one. Every fragment and view that pairs them reads as if it posts itself, which misleads readers and invites misuse. The subscription calls should say what they do.

Today `EventPoster.postWithFallback` checks `isRegistered` and then calls `EventBus.register`. `postSticky` calls `EventBus.unregister`. Nothing in either one posts an event. `ConversationListFragment` calls the first in `onViewCreated` and the second in `onDestroy`, and the other subscribers pair them too, though in other lifecycle callbacks. One comment even says a fragment "posts it again" to reverse registration. I want to rename the two methods to `register` and `unregister` and name their parameter `subscriber`. I'm not adding a wrapper or keeping the old names as deprecated aliases. Keeping `postSticky` around would suggest real sticky posting, which is exactly the confusion I want gone.

The bodies stay as they are. `register` still skips subscribers that are already registered, and `unregister` still calls `EventBus.unregister` directly. Every caller has to be updated along with the helper: `VideoPhotoFragment`, `MineFragment`, `FriendsFragment`, `MessageGiftsView`, `DetailFragment`, `FaceFragment`, `BaseLiveFragment`, `FaceLiveFragment`, `CoinStoreFragment`, `DiscoverListFragment`, `VideoCallHistoryFragment` and this fragment. The stale part of the doc comment on `post` goes too. A test should confirm that a subscriber receives events between the two calls and not after `unregister`, and that calling `register` twice does not throw.